Three activities each keep a `RequestBuilder` field whose only job is to show and dismiss the loading dialog. That field is named inconsistently and misleadingly: `otpModel` in the OTP validation screen, and `dataHolder` in the cash deposit and balance enquiry screens. Give it one name everywhere that says it manages the progress dialog, so readers stop mistaking it for request or OTP state.

Every use of this `RequestBuilder` field follows the same pattern. Click listeners call `showLoader(activity)` right before `presenter.sendSecureRequest`. Response handlers call `loaderDialog.dismiss()` at the start of their success and error paths. Nothing treats the field as an OTP model or a data holder. Several comments reinforce the wrong names, such as "Re-attaches the model" and "The data holder is attached". I'm renaming the field to `dialogHelper` in `UpdatedOtpValidation`, `CashDeposit` and `BalanceEnquary`. Changing the type instead would spread the change well beyond these screens, since `RequestBuilder` is probably used in other places.

These are public fields accessed from separate listener classes, so every reference has to move together. In this class that means the dismiss in the success path, `showLoader` before the PAYMENTS request, and the dismiss in `onError`. The same applies to the OTP, deposit and balance listeners and handlers. The compiler catches any missed reference. Behaviour should stay identical, so the existing flows only need a check that the dialog still appears and clears on both success and error.